The app crashes when a profile or user PVC request fails after the screen that asked for it is gone, or when no listener was ever set. A failed network call should be ignored quietly when nobody is listening, not throw a NullPointerException.

In GlobalProfileManager, the Retrofit onFailure callbacks for the profile call and the profile PVC call dereference mGlobalProfileManagerListener directly and call onProfileLoadFailed or onUserPvcLoadFailed. The listener is probably cleared or never assigned in some flows, such as a screen detaching before the async callback fires. When that happens, a network failure turns into a NullPointerException on the callback thread. The fix is a null check before each failure notification, so that with no listener the failure simply goes unreported.

I keep the guard local to each callback instead of adding a no-op default listener. The null check keeps the current contract unchanged, and it is cheap. The onResponse paths probably call the same field, so I still need to check them and guard them the same way. A test should run each failure callback with the listener set to null and assert that nothing throws, then run it again with a listener set and assert that the matching failure method is still called once.